The habit DAO's write methods insertAll, insertCompletion and updateHabit each carry an identical copy of the same transaction boilerplate: run on the database through CoroutinesRoom.execute, begin a transaction, perform the write, mark it successful, return Unit, and always end the transaction. Because of the duplication, any fix or adjustment to how writes are wrapped has to be made three times, and the copies can drift apart. I want this wrapping expressed once and shared by all three methods, with no change in behaviour for callers.

Right now each of the three suspend writes calls CoroutinesRoom.execute with the transaction flag true and passes a callable. That callable calls __db.beginTransaction, runs one adapter call, calls setTransactionSuccessful, returns Unit.INSTANCE, and has endTransaction in a finally block. The adapter calls are __insertionAdapterOfHabitEntity.insert(habits), __insertionAdapterOfHabitCompletionEntity.insert(completion) and __updateAdapterOfHabitEntity.handle(habit). Apart from that one call, the three bodies match line for line. The class already pulls shared work into private helpers, such as the query path that builds a HabitQueryCallable and the write(sql, continuation, args) helper. So a private helper next to those fits the way the file is written.

I'll add a private method that takes a Runnable for the body plus the continuation, and holds the execute/begin/success/finally-end sequence in one place. Each public method then becomes a single line that passes a lambda. A Runnable works here because the adapter calls return values the body never uses, and the helper returns Unit itself. I'm not folding these into the existing write helper, because that one is built around raw SQL run through a SharedSQLiteStatement, while these calls go through the insertion and update adapters.

Ordering has to stay exactly as it is. If the body throws, setTransactionSuccessful is skipped, endTransaction still runs, and the exception reaches the caller, so the write rolls back. The inTransaction flag stays true. The continuation's generic type is dropped in the helper signature, which is fine because it only gets forwarded. No other code should need to change. Tests should check that each of the three methods still stores or updates its rows. They should also check that a failing write, such as a constraint violation on insertCompletion, leaves nothing committed and raises the error.